When a DialogAsyncTask is cancelled, its progress dialog stays on screen, and because the dialog is not cancelable, the user is stuck behind it. The listener is also never told the task has finished. A cancelled task should close its dialog and notify the listener, just as a completed task does.

Right now onCancelled only calls command.cancel(). AsyncTask skips onPostExecute once a task is cancelled, and onPostExecute is the only place the dialog gets dismissed and the listener gets called back. The constructor calls setCancelable(false), so after a cancellation the indeterminate dialog stays up with no way to close it, and any listener waiting on the tag for this task is never notified. I'll keep command.cancel() in onCancelled, then dismiss the dialog and, if listener is not null, call listener.onPostExecute(this.tag). No result goes to the requestable, because a cancelled task has none to give. I'll also update the constructor comment so it no longer says onPostExecute is the only place the dialog closes.

I'm calling the existing listener method rather than adding a separate cancel callback. That keeps implementers unchanged, and they probably only use it to know the task with that tag has ended. Some other callers may rely on onPostExecute meaning success, so they still need a look. A test should cancel a running task and check three things: the dialog is no longer showing, the listener gets the tag exactly once, and the requestable gets nothing.